If the user leaves the "comments I received" notice screen while it is still loading, the load is dropped. Coming back leaves the refresh or load-more spinner turning forever, and the list can no longer load. Returning should finish or redo that load so the screen works again.

Right now onStop cancels every request under requestTag, and cancelled requests deliver no callback. That keeps responses away from stopped views. But isLoading stays true, and whatever normally ends the pull-to-refresh or load-more indicator never runs. After returning, onResume only calls adapter.notifyDataSetChanged(), so the spinner is stuck. Further loads are probably blocked by the isLoading guard too, which I still need to confirm in loadComments.

I don't want to tear down the spinners by hand in onStop, because the request simply never finished. Instead, when isLoading is set in onStop, I clear it and remember that a reload is owed. In onResume I consume that marker and call loadComments(offset). Its callback then ends the spinners the normal way. I clear the marker before reloading so a second resume can't trigger it again. I still need to check that offset holds the value that was being loaded, for both a refresh and a load-more. A test should stop the fragment mid-load, resume it, and assert that one request is re-sent and the indicator completes.